When the recharge price query gets a successful answer that lists no products, the caller gets no callback after onStart. The screen waiting on it stays in its loading state. Such an answer should end the query and be reported as disabled, the same as other unusable answers.

In onResponse the query has two paths. When the response is successful, has a body, and success is true, it collects responseBody.products into fullList. It then replaces the existing prices and calls onSuccess, but only if fullList is not empty and productMap is not null. Every other response goes to the outer else and calls onDisabled. So a 200 with success true and an empty products list falls into a gap: neither callback runs, and anything waiting on the query never hears back. The same gap appears when productMap is null.

The smallest fix is an else on that inner check that calls onDisabled. This fits the existing rule that a non-2xx status, a missing body or success false are reported as disabled, not as an error. Existing prices stay untouched in that case, as before. I also update the comments to say this. A test should stub the HTTP client to return success true with an empty products array, call queryPriceRecharge, and assert that some callback after onStart fires.